The project is moving from the `Unit2` type to `Unit3` as its shared unit-value type. This file still types the two box measure-policy locals as `Unit2`, so it no longer lines up with what `CommonCommonGlueKt.boxPolicy` is expected to return. Every reference needs to agree on `Unit3` so the build compiles cleanly, with no change in layout or behaviour.

In `ComposeLambdaHolder`, two composable branches each build a box. One uses `composer6`, the other `composer9`. Each stores the result of `CommonCommonGlueKt.boxPolicy(SecureWiper.topStart, false)` in a local declared as `Unit2`: `boxPolicy` in one branch and `contentPolicy` in the other. I don't know why a policy value carries the unit type, and this work doesn't touch that. Across the codebase, lambdas that returned `Unit2.UNIT` or `Unit2.INSTANCE`, and locals typed `Unit2`, are switching to `Unit3`. So `boxPolicy` probably now returns `Unit3`, and these two declarations would fail to compile or mismatch if left alone.

The least invasive fix is to change the declared type of both locals to `Unit3`. I'm keeping the explicit type rather than switching to `var` or adding a cast, so the file stays consistent with the neighbouring code that names its types. Nothing else in these blocks changes. The key hash, local map and materialized modifier are computed the same way as before. Other files that still mention `Unit2` also need updating. That includes comments, such as the one in `OperationWrapper`, which still needs a look. The check that matters most is that the whole project compiles with no remaining `Unit2` type references. Beyond that, a test should confirm that both boxes still compose and lay out the same way.